The close-account confirmation screen stops building once the close-account step types no longer act as plain singleton values. Its reason, confirm and cancel actions need to send the steps' shared single value again, so the screen compiles and its analytics and navigation keep working.

Right now the confirmation fragment passes CloseAccountStep.ReasonStep, ConfirmStep and DoneStep to sendAction as if they were values themselves. ReasonStep goes out on every view creation, and the primary and secondary buttons send ConfirmStep and DoneStep. Elsewhere these step types, and states such as IdleState and SuccessState, are now reached through a shared instance, so a bare type name is no longer a value and these calls fail. The fix is to send each step's shared instance. When the view is created and which button sends which step stay as they are.

The view model's process matches steps by value, so it also has to compare against the same instances, or the cancel-tapped and close-account-tapped events stop firing. The controller uses is checks, which still work either way. I will also check the other screens making similar moves. A test should confirm that view creation sends ReasonStep, the primary button sends ConfirmStep and logs the close-account event, and the secondary button sends DoneStep, logs the cancel event and navigates back.